In the exam-intention layout, the user can drag other items into the first or second position of the list, even though those two slots are meant to stay fixed. Dropping onto them should be refused. The custom attributes TypedArray is also never released after it is read.

Right now the drag callback's move handler reads fromPosition and toPosition from the two ViewHolders and then always goes on to shift the items in between. So any dragged item can land on adapter position 0 or 1 and push the fixed entries out of place. There is already an early check just before those reads, but it does not cover the target slot. The simplest fix is to return false as soon as toPosition is 0 or 1, before any data is moved or the adapter is notified. That way the two head entries never get displaced. The rest of the callback probably still needs a look to confirm whether items at 0 and 1 can themselves be picked up and dragged.

In the constructor, the attributes TypedArray is read but never recycled. I'm adding a recycle call right after the last attribute is read and before initView. A test should check two things: a drag onto position 0 or 1 leaves the list unchanged, and a drag from 2 to 5 still shifts the items in between.